Event class names like ThemeChangedEvent2, ThemeChangedEvent3 and DownloadEvent do not say what happened. Subscribers such as ResourceDownloader's listeners cannot tell a refreshed theme list from a lock-style change or a wallpaper change. The events should be renamed to describe what they signal, and behaviour should stay the same.

ResourceDownloader posts ThemeChangedEvent2 through DelayExecutor in two places once resource lists are ready. ThemeSettingChildActivity, ThemeSettingMoreActivity, ThemeActivityExternal, MainFragment and the wallpaper fragments all react to it by reloading lists or the new-tip flag. So the event really means "the style list changed." Next to it are ThemeChangedEvent3, which LockThemeManager posts when the number or pattern style is saved, and DownloadEvent, which WallpaperHelper posts after a background change. The numbered names hide these meanings. I plan to call them StyleListEvent, LockStyleChangedEvent and WallpaperChangedEvent.

I'm doing a pure rename and leaving the events themselves alone, without merging or splitting any of them. GreenRobot EventBus dispatches by event class and its supertypes, so every poster and every @Subscribe parameter has to change at the same time. A subscriber I miss would still compile if it imports the old class, but it would silently stop getting the event. So I'll search the whole project for leftover references and then delete the old classes. The overriding onEvent methods in WallpaperFragment and WallpaperDownloadFragment must keep matching the signatures in BaseWallpaperFragment. A useful test posts each new event and checks that the theme activities and wallpaper fragments still reload or set needsRefresh.